The response parsers in the bank and deposit query classes name their input parameter "reponse", which is a misspelling. The parameter should be spelled correctly everywhere it appears, so the code reads cleanly and stays consistent across the parsers. Behaviour must not change.

In parseDepositBankInfoParamResponse the JSON string parameter is called reponse. It is used in two places: it is passed to new JSONObject, and it is concatenated into the Logger.debug success message. The same misspelling appears in the sibling parsers, including parseBankInfoResponse, parseAccessFundResponse, parseBankSignResponse and parseDepositBankInfoResponse. I want to fix it in all of them together so the classes stay uniform. In BankSignQuery.buildQuery I also tidy the short or capitalised locals, such as MobileNo, p and c, into clearer names.

The fix is a plain rename of a method parameter. Java callers pass arguments by position, so the method signature and every call site stay the same. The log text, the result codes (0, 1, 2, or the server's code) and the exception handling all stay as they are. The check I need is that every use inside each method body gets renamed, including the string concatenations inside log calls, so that the code compiles. No new test is needed. The existing parser tests, if there are any, should pass unchanged.